The leave event selection list crashes with a NullPointerException when it binds a row and no leave type ID is set. The ViewHolder already accepts a null type ID, so the adapter should do the same. With no type set, the row should just fall back to its default display.

In onBindViewHolder, LeaveEventSelectAdapter switches directly on this.mLeaveTypeId. A Java switch on a String calls hashCode on the value, so a null mLeaveTypeId throws a NullPointerException before any branch runs. The existing comment admits this and points out that the ViewHolder constructor checks for null, so null is clearly an expected state. The default branch comes first in the source but still runs only when no case matches. For that reason, mapping null to an empty string sends it into default, where the eventData.type emptiness check decides whether container2 is hidden. That is the behaviour I want for "no type".

I could wrap the whole switch in a null check and copy the default logic into it. That would duplicate the branch, so mapping null to "" inline is simpler. I also need to confirm that no case label is the empty string. If one were, null would land there instead of default. The comment needs updating so it describes the new handling.

A test should bind a row with a null mLeaveTypeId and check two things: no exception is thrown, and the default visibility logic for container2 applies based on eventData.type.